The Activity-bound listener methods on our Task implementation (addOnSuccessListener, addOnFailureListener, addOnCompleteListener and addOnCanceledListener, each taking an Activity) ignore the activity today. They behave like the plain main-thread forms. A listener registered from an activity still fires after that activity has stopped, and the task keeps a reference to it, which can touch dead UI and leak the activity. The Play Services Task contract says these listeners are removed when the activity stops. We want that behaviour, while listeners bound to other activities keep working and callbacks still arrive on the main thread.

Right now each Activity overload in TaskImpl delegates straight to the matching overload that takes no activity. That overload in turn uses TaskExecutors.MAIN_THREAD. The class comment promises only that the Activity-bound forms call back on the main thread, and nothing ties the listener's lifetime to the activity. Once added, the holder stays until the task completes, whatever state the activity is in. That is the whole cause. The activity argument is simply dropped.

The holders already exist. There are SuccessListenerHolder, FailureListenerHolder, CompleteListenerHolder and CanceledListenerHolder, each built from an executor and a listener, and TaskListener has a cancel method. So the fix needs to do three things. It builds the same holder the main-thread overload would build. It adds that holder with add. It arranges for holder.cancel() to run when the activity stops. I put this in one private helper, addUntilStopped, that all four overloads call, so the lifecycle wiring lives in one place.

To learn when the activity stops, I could use a lifecycle-aware component such as a LifecycleObserver on a ComponentActivity. A retained Fragment, which is what Play Services itself uses, would also work. The signatures take a plain android.app.Activity, though, and I'd rather not add a dependency or force a subclass. Application.registerActivityLifecycleCallbacks works for any Activity. I register a small static callback class that holds the activity and the holder. In onActivityStopped it compares the stopped activity to its own by identity, cancels the holder, and unregisters itself. The other lifecycle methods are empty. Making the class static keeps it from holding the TaskImpl, and unregistering on stop lets both the activity and the holder be collected.

I register the callback before calling add. That way a holder that completes immediately still has its callback in place. The holder dispatches through the main-thread executor, and stop is delivered on the main thread, so the order there is consistent. If the task has already completed when the listener is added, the callback is still queued on the main looper. A stop that arrives before the looper runs should suppress it, if cancel is honoured at dispatch time. I still need to check that the holders' cancel actually guards the posted runnable and doesn't only detach from the listener list. One gap remains. If the task completes and the activity never stops, the registration stays, because onActivityDestroyed does nothing. The class comment needs updating to say these listeners are removed when their activity stops.

The test should build two activities with Robolectric. One is driven through pause and stop, and the other stays running. All four kinds of listener get attached for both activities on three tasks, one each for result, exception and cancellation. After the stop, I settle the tasks. Nothing should be recorded until the main looper idles. After it idles, only the running activity's callbacks should appear, in registration order per task: "running success r", "running complete", then "running failure boom", "running complete", then "running complete", "running canceled". Every "stopped" entry should be missing.

That test pins down four things: removal happens per activity, stopping one activity does not affect another, all four overloads are wired, and the main-thread delivery stays in place.